The drawer and sheet state mapping extensions (DrawerState, SheetState and BottomDrawerState to ComposeDrawerState) are public, so they leak into the library's API for app developers. They are internal plumbing for the Compose instrumentation. Consumers should no longer see them, with no change in mapping behaviour.

Today these toComposeDrawerState extensions are top-level functions with default public visibility. The material3 ones map a DrawerState to CLOSED or OPEN from isClosed, and a SheetState to OPEN only when currentValue is SheetValue.Expanded. Their siblings for the compose14 and compose17 material APIs do not all follow the same pattern. Because they are public, any app that depends on the agent can call them, and they become part of the compatibility surface we must keep stable. They exist only to feed our own instrumentation.

I am adding the internal modifier and nothing else. I am leaving the nullable return types and the bodies alone, even where the result is never null, so callers behave exactly as before. The risk is a caller in another module. Internal visibility stops at the module boundary, so every call site still needs a look. A public API dump or binary-compatibility check should record that these functions are gone from the public API, and the existing mapping tests should still pass unchanged.